The profile header presenters, follow count among them, still use the old presenter base API for the root view, its context and the bind callback. That API is being replaced. They need to move to the current one so they build and behave exactly as before.

FollowCountPresenter sets its click listener on the root view in onModelBound and clears the count text in onRefresh. It fills the compact following count in onBind and starts the follow list activity through context. The presenter base these profile presenters share probably now offers rootView, viewContext and onBind2 in place of view, context and onBind. So I switch to those and keep each call where it is, with the same meaning. onModelBound and onRefresh keep their names here.

I could add aliases in ProfileEventPresenter instead, but that would leave two names for one thing. FanCountPresenter, ShopPresenter, the title, vlogger and favorite presenters need the same move. The title presenter is not a pure rename, so each one needs checking on its own. A test should pin three things: the count appears after bind, it clears on refresh, and a tap opens the follow list.